The share screen's discovery session and its listener registration are hard to read and maintain. They live in packages E4 and L3 under names like m_2 and o_2, with members b, c, f, h and t. Give them descriptive names that say what each thing is and does, and keep the behaviour exactly as it is. SendActivity, SendViewModel, the session jobs and the tests should read clearly.

Right now SendActivity builds an E4.m_2 with the application and the view model's scope. If its field f is null, it sets f to the Job returned by casting c to L3.o_2 and calling h with the scope (b) and a listener that forwards to onMessage. On a finishing onDestroy it calls t(). None of these names tell a reader that b is the scope, c registers a listener, f is the registration Job, or t ends the session. The cast on c is also pointless, since c is declared as an o_2.

I'll move both classes into package app as DiscoverySession and ListenerRegistrar. The members become scope, registrar, registration, register and endSession, which drops the cast. Adding a comment mapping the old names would be the lighter option, but every caller would still read as noise, so renaming is better.

The @JvmField annotations stay so the activity still reads the fields directly. Everything that refers to these names needs updating: the SendViewModel field type and import, the comments in SessionStartJob and inside the session that mention t(), and the references in SendActivityTest to E4.m_2 and .f. Those tests should keep proving the same behaviour:
- the session ignores this device's own announcements and forgets devices when the network changes;
- finishing the activity cancels the registration but leaves the advertiser's transport joined.